Two time helpers in TimeUtil give wrong results outside the UTC time zone. Formatting a duration in milliseconds as a clock-style time adds the device's zone offset, so a short duration can show hours it does not have. The "how many days ago" comparison divides raw epoch time into day numbers, so near local midnight it can label yesterday as today, or today as yesterday. Both should follow the user's local calendar days and show durations exactly.

formatTime(long ms) builds a SimpleDateFormat with PATTERN_TIME_2 and the default locale, then formats new Date(ms). The formatter uses the default zone, so a value meant as elapsed time comes out shifted by the local offset. Fixing the formatter's zone to UTC makes the millisecond count read as a plain duration. The offset in UTC is always zero, so daylight saving does not matter here.

In the relative-day code, lt and ct come from getTime() and getTimeInMillis() divided by DAY_TO_MILLISECONDS. That counts UTC days, not local ones, so days goes wrong whenever the two instants fall on either side of UTC midnight but not local midnight. I shift each instant by cal.getTimeZone().getOffset(instant) before dividing. I use the offset at each instant rather than one fixed raw offset, so a daylight-saving change between the two times is handled. Tests should run under a non-UTC default zone. They should check that one hour formats as one hour, and that times just before and just after local midnight give days 1 and 0 as expected.